Every page built on VodPageFragment gets the same retry button on its error view: it simply reloads the first page. Pages such as feed, grid, topic or detail need their retry to also show the loading view first. Subclasses also have no way to ask for a first-page or next-page load themselves, and they need one.

Right now onViewCreated sets config.retryListener straight to pages.retryListener(). A subclass cannot change what the error view's retry button does. The only public loader is load(), which always refreshes, so a subclass has no way to request the next page.

The simplest fix that keeps the default intact is a protected open retryListener() that returns pages.retryListener() by default, with onViewCreated calling it in place of the direct call. Pages that don't override it behave exactly as they do today. Pages that need more can return their own listener, for example a ClickActionListener that shows the loading view before reloading. I'm also adding loadData(refresh), which forwards to pages.load(refresh), so a subclass or its retry action can choose between the first page and the next one. A test should check two things. A fragment without an override should keep pages' retry behaviour. An overriding fragment's listener should be the one set on the config.